When the add-device failure screen opens for failure types 3 and 4, it does not pick up the device details passed to it, even though the launcher sends them. Anything on that screen that depends on the device then works with nothing, as if no device were attached. The screen should use the passed device for types 3 and 4, just as it already does for types 2 and 5.

In onCreate, a switch on the failure type decides which extras to read. Cases 2 and 5 read deviceInfo from the "deviceInfo" serializable extra. Cases 3 and 4 read only cteiCode, bindPasswd and isSetName, so deviceInfo keeps whatever value it had before, probably null. The Javadoc on launchWithDetails matches this, saying deviceInfo is read only for types 2 and 5. Yet launchWithDetails always takes a DeviceInfo argument, and it probably writes it into the intent for every type. That means the data reaches the screen and is simply not read for 3 and 4.

The fix is to read deviceInfo from the same extra in cases 3 and 4, in the same way case 5 does. I could hoist a single read above the switch, but that would also change types that never set the extra, so I keep it per case. If a caller passes null, getSerializableExtra returns null, which is the same result as before. I also update the Javadoc to list types 2, 3, 4 and 5. A test should launch the screen with types 3 and 4 and a DeviceInfo, then check that deviceInfo is populated.